The information search screen has two tag clouds: hot keywords and search history. Both draw and handle taps the same way, but the code is written out twice. The history version also keeps its adapter in a field that exists only so its click listener can reach it. This is a cleanup with no change in behaviour. Both clouds should keep the same item layout, and tapping a tag in either should still search that word. The aim is that later changes to tag rendering or taps happen in one place instead of two.

Right now the hot-keyword method builds an anonymous TagAdapter<String>. Its getView inflates R.layout.item_taglayout into a TextView and sets the text. The method then sets that adapter on tagHot and adds a tag click listener that calls search(hot.getItem(position)) and returns true. initHistory does the same for tagLs with the list from SharedPreferenceUtils.getInformationHistoryList(). The only difference is that it stores the adapter in the field `adapter`, and its listener reads that field. The two blocks are copies except for the target layout, the word list and where the adapter is kept.

I'll pull the shared part into one private helper that takes a TagFlowLayout and a List<String>. It builds a local adapter, sets it, and adds the listener that searches the tapped word. Both call sites become a single call. Keeping the adapter local, so the lambda captures it, lets me drop the field. The alternative is to keep the field and have the hot cloud share it, but then one cloud would overwrite the other's adapter, which is wrong. Before I delete the field I need to check whether anything else in the class reads `adapter`, for example to refresh history after a search. If something does, it has to rebuild through the helper instead. The visibility logic stays where it is: the early return when there are no keywords, and the GONE/VISIBLE toggle for history.

A test should check that both clouds still render their words with the item layout. It should also check that tapping a tag in either cloud searches exactly that word.